The c2s CreatePublicTransportRideRequestOrBuilder interface refers to protobuf-lite types through unclear short names (com.google.b.ah and com.google.b.h). It should use the real protobuf-lite types instead, so that it matches its message and Builder and compiles against the standard protobuf runtime.

Right now the c2s read-only interface extends ah, and getOfferIdBytes returns h, both imported from com.google.b. Those names are unclear. The message class that implements this interface is moving to extend GeneratedMessageLite and use ByteString in its getOfferIdBytes/setOfferIdBytes signatures, as is the s2s request. If this interface keeps the old types, the implementing classes no longer agree with it on return types or on the base interface, and the build breaks. The fix is to import MessageLiteOrBuilder and ByteString from com.google.protobuf, extend MessageLiteOrBuilder, and return ByteString from getOfferIdBytes. The other getters return String or message types from com.here.mobility.demand.v2.common, so they stay as they are.

I keep the method set and order unchanged. Only types change, not behaviour, so the Javadoc's promise that unset message fields read as default instances still holds. I should grep for any remaining com.google.b imports in the files not yet converted. A compile check is the main test. A simple round-trip test, setting offerId through the Builder and reading getOfferIdBytes as a ByteString, also pins this down.